The dialog click handler that offers non-premium users a rewarded ad, along with the other ad listeners, no longer matches the premium, ad-config and callback APIs the project builds against, so the app cannot be built. I want these call sites on the current APIs with behaviour unchanged: premium users never see an ad, and the remote flag decides whether the reward path runs.

Right now the click handler reads premium status through PremiumManager.getState(), gates on AdConfig.ready before reading the "reward_premium" flag, and reports a missing remoteConfig through util.NullChecks. These don't line up with what the project compiles against. MyApplication already reads PremiumManager.getInstance(), so getInstance() is the accessor to use in both premium checks. The config gate becomes AdConfig.adsEnabled. For the uninitialized remoteConfig I call Kotlin's Intrinsics.throwUninitializedPropertyAccessException rather than writing a local helper. That keeps lateinit-style semantics, and I leave the trailing throw null in place. The comments say such an exception is printed and shouldShowReward stays false, so a missing remoteConfig should still fall through to the no-reward path, and that path should still run while the config gate is false.

The same move touches the rest. The listener callbacks on AdCallback change names (run, onLoadFailed, onShowFailed, onRewardedLoaded), its package becomes callback, and the splash listeners and timer switch to Intrinsics.checkNotNull. MyApplication needs @JvmField on initialized and releaseMode so Java can read them as fields. Tests should check four cases: a premium user gets no ad and no pending action; a non-premium user with the flag true takes the reward path; the gate false means no reward; and a null remoteConfig leaves shouldShowReward false without crashing.